The My Account web pages receive a device identifier with each post (the account page load, the submit flow and the session-token flow). The About screen shows a device ID too. These should all report the app's own device identifier, so that what the account backend receives matches what the user sees on the About screen. Right now they use a different device ID getter, and the two may not agree.

In MyAccountFragment, three places build the post parameters: the initial load, the submit flow and the flow that takes a session token. Each one reads the device ID through FulfillmentService.getService()?.getDeviceId(). The About screen reads its displayed ID the same way. I want all of them to call getAppDeviceId() on the service instead, so a single app-level identifier is used throughout. I'm not adding a mapping step or caching the ID in the fragment. That would keep two notions of "device ID" alive. Swapping the call at each read site is the smallest change and keeps each site's existing null handling.

That null handling is different at each site, and I keep it as it is. The first site assigns the nullable result straight into params[DEVICE_ID]. The other two use let, so they leave DEVICE_ID out when the service or the ID is null. The session token lookups keep their !! assertions. The service's inner FulfillmentBinder also gets a getService() accessor, named serviceOf for Java callers. I still need to check which callers depend on that. A test should check that each post carries the app device ID, that this value matches what About displays, and that DEVICE_ID is left out in the let-guarded flows when no ID is available.